SoundboardService has to fit the reworked audio playback base class, where screens start playback using the base service's action getters. Its overrides still use the old action getter names, so they no longer match the base class. They need the new names, while the soundboard's action strings stay the same.

SoundboardService extends AudioService and overrides five getters that return its action strings: play, pause, stop, skip and rewind. The base class now calls these getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. Overrides marked with @Override under the old getActionX names would no longer compile. Even without the annotation they would never be called, and the base would fall back to its own strings. So I rename each override to match the base method it stands for. Skip maps to Next and Rewind to Previous. Every override stays final, and every returned string stays exactly as it is.

I keep the ...soundboard.action.SKIP and REWIND strings rather than renaming them to NEXT or PREVIOUS. The comment above these getters says the strings must match the ones compared in onStartCommand, and changing them would mean chasing every sender as well. Other subclasses and any callers of the old getter names probably need the same rename, so I still have to check them. A test should start the soundboard service with these exact action strings and check that play, pause, next and previous take effect.